On the favourites screen, tapping download on an image card while the image cannot be fetched goes wrong. The user should get a clear "File Not Saved" message, the progress dialog should close, and no empty picture should be left in the gallery. Pressing download again once the network is back should save a real, non-empty image. Today a failed fetch can look like a success or leave a blank entry behind, which misleads users and clutters their photos.

The text quote download paths in QuoteAdapter and DownloadClickListener show "File Saved" and swap the button to the check icon right after the MediaStore insert, before anything is written. So a failed write still reports success. The image card download on the favourites list probably follows the same pattern. It likely creates the MediaStore row, or announces success, before the remote image bytes arrive, so a failed fetch can leave a zero-length file behind. I still need to look at that image download code to confirm where the insert and the toast sit relative to the fetch.

The fix I want is ordering. Fetch first, and only on success insert and write the entry, then tell the user it is saved. On failure, dismiss the progress dialog, show a toast starting with "File Not Saved", and create nothing. I prefer this to inserting early and deleting the row on error, because a cleanup step can itself fail. In the text paths I move the success toast and check icon inside the try, after the stream is closed. I also check WRITE_EXTERNAL_STORAGE before Q, since on those versions the file is written straight to storage.

The test uses the FakeMediaStore provider and takes the download button at adapter position 2, then stops the backend and clicks. It should pin down three things: the latest dialog stops showing, the toast starts with "File Not Saved", and FILES stays empty. Then, after BackendServer.startDefault(), the same button must still work and produce exactly one non-empty file. That shows a failure doesn't leave the button stuck. Stopping and restarting the backend throws, so the test declares throws Exception.